The JCE structs in this package serialize through stream classes called c_2 and d_2, using one-letter methods such as y, m, f and j. Nobody can tell which field type each call reads or writes. The struct code should use descriptive stream type and method names. The wire format must not change.

Today taskDelReq reads tag 0 into strTopic and tag 1 into strTaskId through c_2.y, and writes them through d_2.m. Each write happens only when the field is non-null. Nothing in these calls says that y reads a string or that m writes one. Across the other structs, f, e, k, i, j and r handle longs, ints and byte arrays in the same opaque way. I want to refer to the codec types as JceInputStream and JceOutputStream. Strings get readString, everything else gets overloaded read calls, and all fields, strings included, get overloaded write calls, so the argument type picks the right one.

The codec package probably needs matching renames, and I still need to check it for any other callers of c_2 or d_2. Tag numbers, the null checks, and the false "required" flags stay exactly as they are. The existing comment about tags 0 and 1 matching writeTo still holds. A test should round-trip taskDelReq with both fields set and with one null. It should also confirm that the bytes match the old output.